The Old Testament and New Testament book lists each carry their own copy of the code that handles a fetched page. That code drops the trailing progress row, ignores a stale page after a reload, stops paging on an empty page and ends the refresh spinner. Any fix to one copy has to be repeated in the other, and the two can drift. Both lists should share one page-handling behaviour.

Today `Fragment_Old.load` and `Fragment_New.load` both pick an API by `language`, call `getMovies(index)` and enqueue an anonymous `Callback`. The two `onResponse` bodies are the same. Each one returns early for a later page unless the last row is `TYPE_LOAD`, removes that row, calls `setMoreDataAvailable(false)` on an empty body, appends the page, notifies the adapter and clears `mSwipeRefreshLayout`. Only the model type and the log tag differ. I will move the enqueue and callback into a public static helper in `Fragment_Old`. It takes the `Call`, the index, the list, the `Old_ListAdapter` and the refresh layout as parameters, so it no longer reads the fragment's own statics. `Fragment_New` then calls it and drops its Retrofit and `Log` imports.

The helper has to be generic over `M extends Old_Model`, because a `Call<List<New_Model>>` is not a `Call<List<Old_Model>>`. That only compiles if `New_Model` extends `Old_Model`, and `Fragment_New`'s adapter type has to fit `Old_ListAdapter`, so both probably need changing or at least checking. Once the helper owns the callback, `load` no longer needs `final` on `index`. The failure log tag becomes "Fragment_Old" for New Testament calls too. A test should check that, on both lists, a later page replaces the progress row, an empty page stops paging, and a page that arrives after a reload is ignored.